The forgot-password use case no longer builds against the reworked `ForgotPasswordUIModel`, which can no longer be created with named arguments. Sibling use cases (login, register, contact us) have the same problem. The update-password flow should build again and behave exactly as it does today. Each validation failure, success and server error must still reach the form with the same values.

Today `UpdatePasswordUseCase` builds every `ForgotPasswordUIModel` with named arguments and lets defaults fill the rest. A blank code sets `codeFieldMessage`. A blank password or one outside 3..20 sets `passwordFieldMessage`, and each of these echoes `email`. Success sets only `shouldNavigateHomeScreen`. An error carries `email` and `serverMessage`. The model probably no longer exposes its parameter names in a way Kotlin can use, so those calls stop compiling. I need to pass all eight values by position, in declaration order. Password message goes second, code message third, the navigation flag fifth, email seventh and the server message last. The other slots take null or false, which I expect match the current defaults. The no-argument `ForgotPasswordUIModel()` fallback can stay.

The risk is ordering. The password and code messages are both resource ids, so swapping them still compiles and the type checker will not catch it. The two booleans are equally easy to mix up. Login, register and contact-us need the same positional rewrite.

Tests should check the following:
- Each branch except the fallback fills exactly one field, and the email is echoed on every branch except success and the fallback.
- A blank code is reported before a blank password.
- Password lengths 2 and 21 fail, while 3 and 20 pass.
- Success sets only the navigation flag.
- An error passes the exception message through.